The test classes carry scenario codes from an outside checklist in their class comments and method names: S1–S9 in the services tests, and C3, C8, W12, W19 and others elsewhere. These codes mean nothing to anyone who lacks that checklist. They make names like s2TileOpensServiceAndReportsItsUse harder to read and will go stale if the numbering ever changes. I want the tests to describe themselves: class comments that only say what is covered, and method names that read as plain sentences. The tests' behaviour should stay exactly as it is.

The services test class opens with a class comment that begins "S1–S9:" and then lists what it covers: service categories, opening services, my services (grid, add, sync, counts), service pages and points. Each test method carries a matching prefix. There is s1CategoriesOpenOneAtATime, and there are two methods prefixed s2, s3LongPressThenTapDeletesAService, s4 and two s5 methods, and so on up to s9TemporaryMemberGetsItsPointsOnce. The rest of each name already says what the test checks, so the prefix adds nothing but a pointer into a numbering scheme that the code never explains.

The same pattern shows up across the suite. The shell tests use C-codes, such as c3MenuOpensAndItsItemsOpenTheirScreens, c8UpdateCheck… and c20Phones…. The wallet tests use W-codes, such as w5, w6, w7, w12, w19, w20, w21 and even the combined w13w14ChosenFaceValue…. Renaming only one class would leave things inconsistent, so I'll do the same thing everywhere: drop the code from every class comment and strip the prefix from every test method. I'll lower-case the first word that follows so the result is normal camelCase, for example categoriesOpenOneAtATime and temporaryMemberGetsItsPointsOnce.

Another option would be to keep the codes and document the scheme somewhere. The codes probably track a manual test plan, though, and if that plan is renumbered they go stale without any warning, so a descriptive name is the better anchor. Where a comment joined two codes, as in "C3: the side menu; C9: the about screen", I'll keep the semicolon-separated description and just drop the codes, giving "The side menu; the about screen." That keeps the description intact.

There are a few edge cases to check. Some tests shared a prefix, such as the two s2 and two s5 methods. Once the prefixes are gone, their names have to stay distinct, and they do: tileOpensServiceAndReportsItsUse and serviceThatNeedsLoginAsksForItFirst are different, and so are addTheServiceFromItsOwnPage and addingWhileLoggedOutAsksForLoginAndSendsNothing. I also need to make sure no stripped name collides with a helper in the same class. In the services class the helpers I can see are core, start, click, tile, open and login, and none of them clash. Helper methods without prefixes, such as fillCalls, comments, firstProduct, shake and codeScreen, stay as they are.

Outside the sources, something may refer to the old names: a build script that filters tests by name, a CI configuration, or notes that cite "s7". I'll search the project for the old identifiers and the code strings and update whatever turns up. Since JUnit finds tests by the @Test annotation and not by name, the renames alone don't change which tests run.

No test logic changes. The bodies, assertions and annotations stay the same, so the right check is that the suite still compiles and the same number of tests run and pass, now under the new names. There's nothing new to pin down beyond making sure no old prefixed names remain, which a quick grep for method names starting with a letter-and-digit code will confirm.